The ads package still uses home-grown function, coroutine and null-check types such as functions.Action and app.util.kotlin.Intrinsics instead of the standard Kotlin runtime types. This keeps the code apart from Kotlin callers and the standard library. The ads classes should use the standard Kotlin types, starting with the interstitial dismiss callback.

InterstitialDismissCallback keeps an InterstitialAdManager and a dismiss action typed as functions.Action. It imports Intrinsics from app.util.kotlin. Nearby classes do the same with look-alike types: DialogButtonClickListener and PopupMenuClickListener use Action and ParamChecks, and InterstitialEligibilityCheck uses Continuation2 from continuation and SuspendLambda from app.util.kotlin. Callers that pass a real Kotlin lambda would need a conversion, so I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and the import to kotlin.jvm.internal.Intrinsics. I am not wrapping or adapting the old Action, because that would leave two parallel type families in place.

The class's own logic does not change. Only the declared types differ, and the dismiss action is still invoked with no arguments. Whatever builds this callback, probably InterstitialAdManager, still needs a look, since it must now pass a Function0. A test should check that dismissing the ad still calls the passed lambda exactly once.